Our hand-written Apollo operation classes, such as ProductServiceQuery, SimPukQuery and the SEPA, tariff, ICCID and MNP mutations, have companion objects that implement Apollo's ExecutableDefinition interface. That interface is probably not something we can rely on with our current Apollo dependency, so these operations should stop depending on it. Every operation must still expose its response adapter and root field, and queries and mutations must keep working as they do now.

Right now the ProductServiceQuery companion implements ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD to meet that contract. It also holds operationName, operationId and the document string as constants. ADAPTER wraps ProductServiceQuery_ResponseAdapter.Data in an ObjectAdapter. ROOT_FIELD builds a CompiledField named "data" on the schema's Query type. The problem is the interface itself. It is probably not a stable, public part of the Apollo API version we build against, so every companion that names it ties us to it. I could try to keep the interface by opting in or by moving Apollo to another version. But nothing in these classes needs the companion to be an ExecutableDefinition. The values are just read off the companion. So I am dropping the supertype and the import, and keeping ADAPTER and ROOT_FIELD as plain public vals with the same initializers.

The same edit has to go into every operation class in the package. That includes SimPukQuery, AvailableNumbersQuery, AppointmentsForObservationQuery, AddSepaMutation, AddTariffMutation, UpdateICCIDMutation and UpdateMNPImportMutation, and probably others. Callers that use ProductServiceQuery.ADAPTER or ROOT_FIELD directly keep working. Any code that passes a companion where an ExecutableDefinition is expected, or treats it generically, would break, so I still need to look for such uses. A test should check that each operation compiles, that ADAPTER parses a sample response into Data, and that ROOT_FIELD is named "data" with the right root type.